When tracks change quickly, the background album-art loader can pick up a mismatched or outdated album/audio pair, or miss the newest request, so the wrong cover may appear. Requests from other threads should always hand the loader the latest consistent track.

Right now setNextUpdateInfo is synchronized on the thread object itself, and it sets mNextUpdate before writing mNextAlbumId and mNextAudioId. The run() loop probably coordinates through mObject instead, so the writer and the reader don't share a monitor. The loop can then see the flag raised while the ids are still stale, or read one new id paired with one old one. Because mNextUpdate is a plain boolean, a check outside any lock may not see the write at all. Simply keeping the method synchronized does not help, because it guards the wrong lock.

I'll drop the method-level lock and take mObject inside the method. I'll write both ids first and raise the flag last, so anyone who sees the flag under that lock also sees the matching pair. I'll also mark mNextUpdate volatile so an unlocked loop check sees fresh values. I still need to confirm that run() reads and clears the ids under mObject too. A test should fire many setNextUpdateInfo calls while the loop runs, then check that every delivered album/audio pair was actually requested together and that the last delivery is the last request.